The presenter factories still ask for each contract's `View2` type (for example `SchoolVideoContract.View2`, `AccountContract.View2`, `VideoAdContract.View2`, `ReLoginContract.View2`). The rest of the screen wiring is moving to the plain `View` interface of each contract, so these factories no longer line up with the views they are meant to receive.

Every presenter factory, starting with the one for `MyWatchPresenter`, should accept and pass on the contract's `View` type. Otherwise the screens cannot be built consistently and the project will not compile cleanly once `View2` is no longer used.

`MyWatchPresenterFactory` holds one `Provider` for each dependency of `MyWatchPresenter`. That includes a view provider currently typed as `Provider<SchoolVideoContract.View2>`. The same type appears in four places: the field, the constructor, the static `create`, and the static `newFactory`. `newInstance` takes a bare `SchoolVideoContract.View2`. `create` calls `view.get()` and passes the result, together with the model, straight into the `MyWatchPresenter` constructor. Only after that does it fill in the remaining injected members. The view type therefore reaches the presenter's constructor directly, with no conversion in between.

The trouble is that the contract's view side is being unified on `View`. The sibling factories for `NewSplashPresenter`, `NewHomeVerticalFragmentPresenter` and `ReLoginPresenter` are switching from `View2` to `View` in the same way. If this factory keeps `View2`, it no longer agrees with whatever now supplies the view for this screen, and probably not with the presenter's constructor either. I should check the `MyWatchPresenter` constructor and the module that provides the view, to confirm they take and expose `SchoolVideoContract.View`.

There are other options. I could keep `View2` here and bridge it with a cast or an adapter. I could also keep both types around and have one extend the other. Both options leave a second view type that nothing really needs, and a cast would move a mismatch from compile time to run time. Since every factory in this group gets the identical rename, the cleanest route is to change the generic argument and parameter type everywhere the view appears. The field, constructor, `create`, `newFactory` and `newInstance` must all agree, or the class will not compile.

Nothing else in the class needs to move. The order in `create` stays as it is: model and view are read first, the constructor runs, and then the remaining providers are read and their values injected. The existing comments about injected fields being unassigned during construction stay accurate. The nine-provider signatures keep their positions, so callers that pass arguments positionally are unaffected apart from the view's type. `newInstance` still only runs the constructor.

The wider change is where the risk lies. The dagger module or component that binds the view for this screen has to provide `SchoolVideoContract.View`. The activity or fragment that implements the view has to implement `View` as well, and any code that calls `newFactory` or `newInstance` with a `View2` instance needs updating. I also want to search the project for any remaining references to `SchoolVideoContract.View2`, and to the `View2` types in the other contracts, so I don't leave half-migrated bindings behind. The factories not touched yet still need a look.

For verification, the first check is that the project compiles with no `View2` references left in these factories. A focused test should build `MyWatchPresenterFactory` with stub providers, call `get()`, and confirm two things: the presenter receives the exact `View` instance from the view provider, and the injected members are set after construction. A second test should confirm that `newInstance` accepts a `SchoolVideoContract.View` and returns a presenter.